The enum models import their JSON name annotation and enum adapter from an inconsistent mix of packages. Each model should use Moshi's own Json annotation and EnumJsonAdapter, so the models share one consistent setup. The wire values must stay exactly as they are, and unknown names must still read as null.

Today OrderModificationType imports JsonName from jsonannotation and EnumJsonAdapter from jsonadapters. Other enums pull the same two roles from adapters, serialization, annotations, json, jsontypes, at, bt and similar packages. Some even use adapters named EnumAdapter or EnumFallbackAdapter, with withFallback or withDefault. I am moving every model to com.squareup.moshi.Json and com.squareup.moshi.adapters.EnumJsonAdapter. Moshi's Json annotation already does the job, because the name strings map each constant to its wire value.

In this file I only swap the two imports, the three annotations and the doc comment wording. The strings NEW_ORDER, REPLACE_ORDER and CANCEL_ORDER stay as they are. The companion adapter still has to produce null for unknown names. In files that still use withFallback or withDefault, that means calling withUnknownFallback(null) on EnumJsonAdapter instead. A test should check that each constant round-trips to its string and that an unknown name decodes to null.